On the plot board, when a driver opens an order's details and a board refresh arrives that reorders the list, the details screen can end up acting on a different order. Confirming "7 мин." may then accept the wrong order. The details should stay tied to the order the driver actually opened, however the board changes underneath. Also, after the driver leaves the plot tab and comes back, the tab should open on the board list rather than on the details of whatever was chosen last time.

Today the view model's currentOrder() looks up currentData.value at selectedIndex.value. The index is the list position at the moment the driver tapped btnDetails. When a sync broadcast refreshes the board and replaces currentData, that position can point at a different order, for instance when a new order sorts first by addedOn. The confirm buttons then act on that other order. The cause is that the selection is stored as a position and not as the order itself.

I'll add a selectedOrder field to PlotActivity.ViewModel and set it in the btnDetails click listener to the order bound to that row, next to the existing selectedIndex assignment. currentOrder() will return selectedOrder instead of indexing into currentData. I keep selectedIndex as it is, because other code probably observes it to switch between board and details. Matching by remoteId on each refresh would also work, but holding the tapped order is simpler. It also survives the order dropping off the board. A separate issue is that the view model lives with the activity, so reopening the tab brings back the stale selection. When PlotFragment sets up, I'll reset selectedIndex to -1 and transientState to INITIAL so the tab always opens on the board.

The test opens 4072's details and then changes 4071's addedOn so it sorts first. It sends the com.torvirex.taximan.Sync broadcast and presses 7 min. It should check that 4072 gets status 3, minutes_arrive 7 and driver 101, and that 4071's driver stays 0. Then it switches to the messages tab and back to plot. The board should show two rows and there should be no btnConfirm7Min.